In the grid view, D-pad navigation and the programmatic jump to a position each carry their own copy of the same selection-update and scroll-distance logic. That logic updates the selected position, clamps the visible column index, takes the target offset and works out how far to scroll. The two copies have to be kept in sync by hand, and a fix to one is easy to miss in the other. I want that logic to live in one place, with key navigation and position jumps behaving exactly as they do now.

Right now the key-handling branch of dispatchKeyEvent, once it has a valid newSelection, computes a new visible column index from the old and new column within the span. It then calls computeScrollOffset with the direction and stores selectedPosition. It clamps selectedChildIndex to 0..maxChildIndex and stores selectedOffsetY. After that it measures the first visible child's top plus adapter.computerDeltaY to get dy, and calls smoothScrollBy. The jump-to-position path repeats almost the same block with View.FOCUS_FORWARD as the direction, then pauses ImageLoader2 and calls scrollBy instead. The duplicated bodies even share the same debug log format.

The need is plain maintenance. Both copies depend on a subtle ordering: newIndex and computeScrollOffset must both read the old selectedPosition and selectedOffsetY before those fields change. A change to one path's ordering or clamping could easily fail to reach the other. I'll pull the shared part into one private method that takes the target position and direction. It updates the selection state and returns dy. Each caller then chooses how to scroll, smoothScrollBy for keys and pause plus scrollBy for the jump. The scroll call itself differs between the two paths, so I keep it out of the method rather than passing a flag in.

Returning dy rather than scrolling inside the helper also keeps the ImageLoader2 pause right next to the scrollBy it guards in the jump path. The locals newIndex and newOffset at the top of the key branch then have no use, so they go. The comment about -1 meaning no move stays, and so does the posted runnable after the scroll.

On edge cases, the helper calls getChildAt(0).getTop() exactly as both copies do now. The jump path reaches it only in its else branch, and the key path only when layoutReady is true and newSelection is at least 0. So both still need a laid-out first child, and nothing new is required. The helper fetches the adapter itself by casting getAdapter() to GridAdapter, as the callers do. maxChildIndex is the field the key path sets just before. The jump path reads that field as well, so it probably still depends on maxChildIndex having been set earlier. That is unchanged, but worth a look. The log now prints selectedOffsetY where it used to print toSelectedDy, which held the same value.

Nothing outside this class needs to change, since the helper is private and the public surface stays the same.

A test should pin down the clamping and the final state. With span 4, moving from column 1 to column 2 while the child index is 1 should give 2. A move that would push the index past maxChildIndex or below 0 should clamp. A test should also check that dy equals the first child's top plus computerDeltaY minus the new offset. It should show computeScrollOffset still sees the old selection, by comparing state after a DPAD move and after a jump against the values the current duplicated code gives. Finally, it should check that the jump still pauses the image loader and scrolls without animation while key moves scroll smoothly.